A scene can include a colour lamp's LIFX clean cycle next to the lamp's own colour command. In the scene editor, the lamp's detail page has a tab for the clean timer. Nothing currently checks that this tab shows the scene's stored duration, or that a new duration picked there is saved with the scene in the right unit. The scene tests should cover this path. A scene with a 5-minute clean cycle should open showing 5 minutes. After 10 minutes is picked and the scene saved, it should store 600 seconds.

The scene-editor tests already cover a dimmer-style lamp. They open a scene, change the level on the lamp's page, save, and then read the `setSceneProperties` plugin command to confirm that `commandsTriggeredByOn` holds the new `setBulbValue` brightness. No test covers a lamp whose details page also carries a LIFX clean timer. That path differs in several ways. The clean device is a separate device, reached through the lamp by sharing its parent. Its duration is stored in seconds but shown in minutes. Its value comes from a second command in the scene. The editor probably handles all of this already, since only the test needs writing, but a regression in any of these steps would go unnoticed today.

To build the case, I create a `TunableWhiteBelnoVexState` lamp "c1" under parent "p1" in room Living, with a hue, a saturation and a level set. I also create an `app.device.lifx.LifxCleanDevice` "lc-1" under the same parent and room, and register it in the device registry from the `deviceRegistryProvider`. The editor probably finds the clean device there when it builds the lamp's tabs. The scene gets two commands: the lamp's `setDeviceValue` of "120,50,80", and the clean device's `setDeviceValue` of "300". The clean device has no tile of its own. It shows up as the "Flex lifx clean" tab inside the "Lamp" tile's `SceneDeviceDetailsFragment`. That is why the test clicks the lamp tile and then presses that tab label, rather than looking for a separate tile.

The main point to pin down is the unit conversion, in both directions. On opening, the `optionPickerEnd` picker in `LifxCleanFragment` must read 5, which is 300 seconds divided by 60. Any off-by-factor mistake would show 300 or 0 instead. After `setValue(10)`, Done on the details page and Save on `SceneDetailsFragment`, the saved command must carry 600. I choose 10 rather than another value that could come out right by accident, because 10 minutes gives 600 seconds, while saving the minutes unconverted would give 10.

The check on the saved payload looks for an exact substring of `commandsTriggeredByOn`: uid "lc-1", value 600 as a bare number, and command `setDeviceValue`. The earlier tests reach into the first array element. This scene has two commands, though, and their order after saving is not guaranteed, so matching the serialised text avoids depending on position. The substring does fix key order and the numeric type. That is deliberate: the scene came in with the string "300", and the editor is expected to write a number. If the serialiser ever reorders keys, the test will need a looser match. Before comparing, I wait for `setSceneProperties` through `KnownUserApp.waitFor`, because the save goes out asynchronously.

The file needs one more import, for `TunableWhiteBelnoVexState`. I refer to the clean device and fragment classes by their fully qualified names, so no other imports change, and the existing tests and the `openScene` helper stay as they are.